The network test client is littered with casts the compiler doesn't need. Slots read from a crafting menu are cast to Slot. The bread recipe looked up for tracking is cast to a raw RecipeHolder. The cookbook item is cast to Item. These casts add noise and import clutter. The raw RecipeHolder cast also hides the generic type the tracker expects. I want the test client to read cleanly, with no redundant casts or unused imports, and with exactly the same test steps and checks as before.

Right now the client casts in three places where the static types already line up. The wheat count loops over grid slots 1 to 9, bounded by the menu's slot list size. It casts each entry of menu.slots to Slot before calling getItem, but that list already holds Slot values. The "track bread" step passes ClientRecipes.byId(BREAD).orElseThrow() through a raw (RecipeHolder) cast into RecipeTracker.track. book() casts JordysCookbook.COOKBOOK.get() to Item. These casts are probably left over from looser typing. The raw one matters most, because it forces an unchecked conversion and silences generic checking on that call.

The fix is to drop each cast and let the declared types carry through. Once the casts go, the Slot and RecipeHolder imports have no remaining use in this file, so they go too. I'm not adding helper methods or suppressing warnings, because the types already match. Other files in this cleanup go the same way, for example the unchecked cast and @SuppressWarnings that Config.get no longer needs. I should confirm that ClientRecipes.byId returns an Optional whose element type RecipeTracker.track accepts directly. If it returns a wildcard or a different holder type, the call won't compile without the cast, and I'd have to fix the signature instead.

Behaviour shouldn't change at all. The loop bounds, the placed == 3 check, the wheat filter and the tracking predicate all stay as they are. A clean compile with no unchecked or redundant-cast warnings is the main check. Running the net test flow should show the crafting step still sees three wheat placed and the bread recipe still tracks.